HotelDateSelectInPop still uses the old string helper from the foundation utils package. The rest of the codebase is moving to the renamed helper classes, so this view needs to use the renamed string helper. Without that it falls out of step with everything else and may stop compiling. The popup should behave exactly as before.

Right now showPopup calls StringUtil.isEmpty on selectedDate. When the date is null or empty, it replaces it with "", so the title reads "请选择日期" and never shows "null". The foundation utils package is renaming its helpers: StringUtil becomes StringUtils, and elsewhere ScreenUtil/ScreenUtils become DisplayUtils and CollectionUtil becomes CollectionUtils. This file only touches the string helper. So the fix is to change the import to StringUtils and change the single call site.

I'm not adding a local null check or keeping a shim class, because the other callers are all being pointed straight at the renamed classes. I'm assuming StringUtils.isEmpty treats null and "" as empty, the same as the old method. Its implementation is worth a quick look to confirm that. A test should check that a null or empty selectedDate gives the title "请选择日期" and that a real date is placed inside the title unchanged.